The price editor-action listener still uses placeholder names such as paramTextView, paramInt, localOrder and f, plus a temporary variable holding the list size. That makes a simple handler hard to read. It should use descriptive names so the price-commit path reads plainly, with behavior unchanged.

Right now onEditorAction in PriceEditListener stores adapter.items.size() in a local i and compares it with position, so a row removed since binding is skipped. For a row that is still there, it parses the TextView text with ImageUtils.parseFloatSafe into f, passes it to setTotal on the Order, and logs the position and text under "修改价格". It returns false so the default action handling still runs. None of that is wrong. The problem is naming: paramTextView, paramInt, paramKeyEvent, localOrder and f say nothing about their roles, and i serves only one comparison.

I'll rename the parameters to textView, actionId and event, the locals to order and price, and put the size check directly in the condition. The existing comments about removed rows and empty text parsing to 0 stay as they are. This is rename-only, so the checks, the setter call, the log text and the return value must all stay identical. The sibling quantity, focus and dish listeners get the same naming so the family reads consistently. A test probably only needs to confirm that a valid row gets its total set from the parsed text, an out-of-range position is left untouched, and the method returns false.